The view binding classes in this module rely on a project-local binding contract and view lookup helper rather than the standard AndroidX ViewBinding library. Other binding classes are being moved to AndroidX. This one should follow, so that the whole module uses a single binding abstraction that AndroidX tooling and consumers expect. Its behaviour must stay the same.

ListItemSetProductBinding currently implements ViewBindingContract from the local `binding` package. Its `bind(View)` looks up `R.id.productImage` and then `R.id.productText` through `ViewFinder.findChildViewById`. If either lookup returns null, it leaves the matching id in `id` for the missing-view path. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings, so this class is the odd one out. Keeping a parallel contract means two incompatible types for the same idea.

The fix is a direct swap. The class will implement ViewBinding, and the lookups will call ViewBindings.findChildViewById with the same ids and casts. The root cast to MaterialCardView and the null-check order stay as they are. I'm relying on ViewBindings.findChildViewById returning null for a missing child the way the local helper does; that is worth confirming. I also need to check that the ViewBinding interface's getRoot requirement is satisfied by the existing root accessor in the unseen part of this class. The androidx viewbinding dependency must be on the classpath, and once every binding has moved, the local helpers are probably unused. A test should bind a real layout and check that a missing productImage or productText still leads to the same failure as before.